The topic playlist listener no longer builds against the grid base class its fragment now extends. It still refers to the fragment's old grid-adapter and load-state fields. Bring the listener in line so topic playlists keep loading, paging and stopping at the end.

TopicPlaylistListener handles error code 50000 by casting the fragment's adapter to TopicListAdapter and appending the playlist. It then increments pageIndex and calls updateViews(). If the returned item list is null or empty, it sets the state to LOAD_ALL. The fragment is now a nested TopicListFragment that extends BaseGridFragment. That base class declares its adapter as `adapter` and its state as `state`, so the listener's references to `gridAdapter` and `loadState` are stale and fail to compile.

I'll rename those two references and leave everything else unchanged. The order stays the same: the page is added and counted before LOAD_ALL is set, even for an empty page. I won't add accessors, because the listener already reads fields like pageIndex directly. The TopicPlaylistInfoListener and other listeners tied to the new fragments probably need the same check. A test should confirm that a successful empty page advances pageIndex and sets state to LOAD_ALL, and that a successful non-empty page leaves state unchanged.